The email verification view model for onboarding no longer builds. Several things it depends on have changed: the shared MVI base class, the analytics event type, and the verify-email screen state. The base class takes its type parameters in a different order, its pipeline hooks have a different form, and its result wrapper is now declared with covariance. The analytics event and the screen state both renamed their fields. The view model needs to compile against these definitions again. Its observable behaviour should stay as it is: the same event handling, the same analytics actions, the same effects and the same state reductions.

Right now OnboardingVerifyEmailVM extends ISMviVM with its type arguments in the order Result, Effect, State, Event. It overrides eventToResults and resultsToEffects as ordinary functions that take an Observable parameter, and it works with ISLce<OnboardingVerifyEmailResult> everywhere. The base class now expects Event, Result, State, Effect in that order. It also expects both hooks as extension functions on Observable, and it wraps results as ISLce<out OnboardingVerifyEmailResult>. None of the three overrides match any more, and the supertype arguments line up with the wrong slots, so the class fails to compile.

I'll reorder the supertype arguments so the base class gets Event, Result, State, Effect. I'll change eventToResults into an extension on Observable<OnboardingVerifyEmailEvent> and resultsToEffects into an extension on Observable<ISLce<out OnboardingVerifyEmailResult>>. I'll also add `out` to the result parameter of updateStateWithResult. The bodies already refer to eventStream and results by name. Rather than rewrite every reference to use `this`, I'll bind a local val to the receiver. That keeps each body almost unchanged and makes it easy to review. The switchMap in eventToResults and the concatMap in resultsToEffects stay, so cancellation and ordering do not change. I'll give concatMap an explicit OnboardingVerifyEmailEffect type argument. Its branches probably return several different Observable shapes, and with the covariant input inference may no longer settle on the effect type by itself.

The other two breakages come from renamed fields. AnalyticsEvent now calls its first field event instead of context, so all three track calls need the new name. Those calls are resend_code_tapped, change_email_tapped and code_submitted. The string "applicant.paperwork.email_verification" and the action names stay exactly as they are, so nothing downstream sees a change. The CodeEntry state renamed input to codeInput, error to errorMessage, and ready to isLoading. I'll update the DataLoaded constructor call and the copy calls for VerificationCodeUpdated, UpdateInput and the RenderError branch.

I need to be careful about meaning where a rename touches logic. The UpdateInput reduction sets the flag from the condition that the input length equals 6. That condition has to stay exactly as it is under the new name. The comment above it should say what the renamed flag means: a six-character code is the one that gets submitted. The comment on DataLoaded that calls the flag "ready" also needs to say "loading". The RenderError path still keeps existing CodeEntry data and only sets the message. Before any data has loaded, it still falls back to OnboardingVerifyEmailState.Error. The Loading initial state passed to the base constructor does not change.

Even though `out` appears in the result type, the `is ISLce.Content` and `is OnboardingVerifyEmailResult.*` checks in the when blocks should still narrow as before. I'll confirm that the compiler accepts the smart casts on contentPacket. Nothing in this class should need to change beyond these signatures and names. I'll still check whether anything else constructs this view model or calls its hooks directly with the old function form.

For tests, I'd pin down a few things. A six-character input sets isLoading and a shorter one leaves it false. DataLoaded produces an empty codeInput with no errorMessage. VerificationCodeUpdated clears codeInput and errorMessage and updates requestId. A failure while in CodeEntry keeps the state and sets errorMessage. A failure before loading produces Error. Each tracked action is sent with the event string above. I'd also run the existing switchMap test again, where a keystroke drops a pending resend, to confirm the extension form kept that behaviour.